The delay and siren-period screen builds its SMS commands from the code strings "51", "52" and "53" typed inline, and keeps an unused command-helper object. All command codes should come from the shared command definitions, so each code is defined once and every screen sends the same values.

Right now the fragment's send handler switches on subMenuPosition. It joins profilePIN, a two-character code ("51" in case 1, "52" in case 2, "53" in the default branch), the picker value zero-padded by "%02d", and "#". The fragment also creates a HostCommands instance in a field named command. As far as I can tell, nothing in this file reads that field. The codes sit here as bare literals, and the other settings fragments repeat the same pattern. A code change on the panel side would then mean hunting through every screen.

My plan is to replace the literals with static fields on HostCommands (ARM_DELAY, ALARM_DELAY, SIREN_PERIOD) and drop the instance. Static access is simpler than keeping a per-fragment object that holds nothing. I still need to check that HostCommands declares these as static Strings with exactly "51", "52" and "53", because a wrong value or type would silently change the SMS. The padding and the "#" terminator stay as they are. A test should pin PIN "1234" with value 5 in case 1 to "12345105#", and do the same for cases 2 and 3.